On the register-user screen, the input fields end up in the wrong state once a screen transition ends. They should be enabled again after a normal end and stay disabled after a cancelled one. The comment on name splitting also misdescribes single-word names.

The presenter's onTransitionEnded takes a boolean it calls completed. It returns early when that flag is true and re-enables the fields otherwise. The account-exist fragment handles the same callback with an early return on a failure flag. So the shared flag probably signals a failed or cancelled transition, not success. Read that way, the register presenter has the logic backwards. I will rename the parameter to cancelled in both the presenter and StartRegisterUserFragment, keep the early return on true, and rewrite the doc comment to match. I am renaming rather than negating the check so the meaning matches the other fragment. The callers that raise the callback still need a look to confirm the flag's meaning.

Separately, the name-splitting comment is wrong. substringBeforeLast returns the whole string when there is no space, and substringAfterLast returns an empty string. So a single word becomes the first name and the last name is empty. Tests should cover a multi-word name, a single-word name, and the field state after a normal and a cancelled transition end.